Three things go wrong around sign-in. When a user logs in, the blood pressure saved from their profile is never restored, because the profile editor saves it as "systolic/diastolic". In the options menu, the check mark stays on English even when the second language is the one chosen. After sign-up with phone verification, registration should run the same way as normal sign-up: it stores the user and opens the home screen. The goal is that saved data, the chosen language and new accounts all behave consistently.

In the login success handler, the code only reads BloodPressure when it contains "^", and it splits on the escaped caret. ProfileEdit sends the value as "systolic/diastolic", so the check never matches and systolic and diastolic are never set. I'll switch both the contains check and the split to "/". No escaping is needed, since a slash isn't special in a regex. The existing edge case stays as it is. "120/" splits to one element, so strings[1] throws, the surrounding catch absorbs it, and neither value is set. A test should pin "120/80" to systolic "120" and diastolic "80", and show that a malformed value leaves both unset.

The menu check compares the stored "language" preference against "Bahasa - Indonesia". saveLanguage probably stores "Hindi - India" for the second item, which needs a quick check, so the comparison never succeeds and the English item always gets the done icon. I'll compare against the string saveLanguage actually writes, rather than change what is stored. Changing the stored value could affect other readers of that preference.

For sign-up, FirebaseVerifyNumber currently posts RegisterCustomer itself and then runs the sync chain. LogInActivity already has a RegisterCustomer that saves the returned user through addToken and goes home, or shows the server message. Reusing that avoids a second copy of the registration path. It only needs to go from private to public so the verify screen can call it through LogInActivity.logInActivity after marking the phone verified and setting isSyncStarted. A test should drive sign-up through verification and confirm that HomeScreen opens with the user stored.